Opening a SID file through the file-open dialog goes wrong when the file is cut off inside its header or cannot be read. Such a file should be skipped: memory stays untouched and no relinking happens, the same as for a file with no handler.

In the action listener, a valid dialog result leads to a `FileInfo` from `FileHelper.getFileInfo`. The only check is whether that info is null, which means no handler for the name and format. After that, `getLoadStrategy().loadToMemory` is called directly. I am making `FileInfoSid` reset `block_size`, `start_address` and `data_offset` to -1 and report the error when the header read fails or the file is too short. That info object still exists, but its load strategy is probably null in that state. So the current check lets a null strategy through, and the call fails.

I could make `getFileInfo` return null for unreadable files. But null already means "no handler", so I would rather keep that meaning and also guard on the strategy here. The shell's `Load` command needs the same guard. Because relinking runs only after loading, it is skipped too. A test should use a SID file cut short within its header (80 bytes, say) and check that analysis fails cleanly.